The settings factories that build the capture configuration and stop configuration still depend on helpers and names that no longer line up with the rest of the codebase. These include an old number-parsing utility, an old storage helper for the default save directory, a `Preconditions` class that is not Dagger's own, and preference accessors whose names don't say what they return. The goal is for these factories to compile against the current shared utilities and Dagger's standard classes, with no change in behaviour. Parsing fallbacks, default save location handling and the resulting `CaptureConfig` values should all stay as they are today.

Today `VideoSettingsFactory` reads the video size percentage from preferences as a string and parses it through `NumberUtils.parseInt`. If that fails, it falls back to the integer value of the `value_100` resource. It takes the save location from preferences, defaulting to `StorageUtils.getDefaultSaveLocation()`, and tries to create the directory, logging on failure but still passing the `File` along. It then builds a `CaptureConfig` from the pause, orientation and audio preference getters and wraps the result in `app.lazy.Preconditions.checkNotNull`. Elsewhere, other generated code is already moving to `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck.provider`. The number parsing is being consolidated into `ab.utils.NumberParser`. So this file is one of the remaining places still tied to the old helpers.

The fix is to swap each dependency for its current counterpart rather than adding adapters. `NumberParser.parseOrDefault(String, int)` returns the default on both null and unparseable input, so the fallback to `value_100` holds. The `Integer.valueOf` argument unboxes into the int overload. The default save location comes from `RecorderSettings.getSaveDirectory()`. I still need to confirm it returns the same directory as the old helper did, because a different default would silently move recordings. The preference getters become `isPauseRecordingEnabled`, `getOrientation` and `isRecordAudioEnabled`, each taking `SharedPreferences`. I need to check that those overloads exist, because `VideoOrientationPreference` visibly exposes a `Context` variant. `StopSettingsFactory` gets the same parser and `Preconditions` swap.

A test should pin down three things. Input "50" gives 50. Garbage or a missing value gives 100. The config fields match the stored preferences. It should also confirm that a directory that fails to be created still yields a config rather than an exception.